In `getInstockh`, the per-column loop that reads each row value into `strTmp` wraps the expression in a `(String)` cast that does nothing. Both branches already yield a String. The cast adds clutter and compiler or IDE warnings. The same tidy-up is being made across the codebase so these conversions read cleanly, with behaviour left as it is.

Right now the loop over `colnum_sql` reads `al_Tmp2.get(i + 1)`. If that value is null it gives "". Otherwise it calls `toString().trim()` on it. Either way the conditional already has type String, so casting the whole thing to `(String)` is redundant and only draws an unnecessary-cast warning. I'm dropping just the cast and keeping the null check and the trim exactly as they are. That way null elements still become "" and the later `strTmp==null||strTmp.equals("")` check for `c_cost` and `c_otherprice` still behaves the same.

I'm not casting the element itself instead, because the list may hold non-String values, and `toString()` is what makes this work for them. The same kind of cleanup is being done in the print-data XML builder and in `Import`, where a nested `(String)` around an already-String `trim()` result goes away. No test should see any difference. At most, a regression check should confirm that null and numeric cells still come out as "" and as their trimmed string form.